The evaluation context's accessors carry redundant prefixes: getUPLRunner() and getContextComponent(). Callers across the interpreter node classes are being moved to the shorter, consistent names. ParameterCall still uses the old runner accessor and has to follow so the code keeps compiling and stays consistent.

ParameterCall reaches the parameter stack through context.getUPLRunner() in three places. It reads the current value of a LOCAL-storage symbol in two of them and writes one back with setParameterValue in the third. Every other storage type goes through the context's variable methods, which this rename does not touch. The same rename, getUPLRunner to getRunner and getContextComponent to getComponent, is being applied across AssignExpr, ForEachExpr, TryCatchExpr, UPLSheet, FunctionCall and Statements. If the old accessor name goes away, ParameterCall stops compiling unless it follows.

This is purely mechanical. The LOCAL switch branches, the qualified-name lookups and the value handling stay exactly as they are. Only the accessor name changes. I could keep a deprecated getUPLRunner alias instead. That would leave two names for one thing, which is what the rename is trying to remove. A grep for any remaining getUPLRunner or getContextComponent callers still needs doing. Existing interpreter tests that read and assign local parameters should keep passing unchanged.